The singleton field in SoundManager is named `instance3`, and that trailing number carries no meaning. It makes the lazy-creation and release code harder to read and maintain. The field should get a plain, descriptive name. Behaviour should not change, including the locking and the volatile read.

The static volatile field `instance3` holds the one Controller. The getInstance path with creation enabled checks it under the SoundManager class lock, builds a new SoundManager if it is null, and copies it into `result`. The release path, under the same lock, calls `release()` on it when it is non-null and then sets it to null. The numeric suffix means nothing. This is the same cleanup as renaming `setPosition3` in ChainNode and `setValue2`/`value2` in ProgressBar. I'll rename the field to `instance`, since that is the usual singleton name.

The field is private, so only this class should need edits: the declaration, both null checks in the synchronized block, the assignment, the read into `result`, the release call and the reset. The non-creating branch probably reads the field without the lock, and that read needs the same rename too. I'm keeping the redundant nested null check, the volatile modifier and the locking exactly as they are, so the change is purely a rename. There is no new behaviour to test. Compiling the class and running the existing get-release-get flow is enough.